Several less common but valid VAT number forms are wrongly rejected by the validator: Latvian numbers in the day-and-month form, French numbers whose two-character key holds a letter, Spanish NIF and NIE numbers, some Czech numbers, one country whose check digit should be 0, and the newer nine-character Irish numbers ending in a second letter. The shared country pattern table can also be damaged when two threads make the first lookup together. All these valid forms should return 1, the pattern lookup should work under concurrent first use, and a wrong Irish check letter should still return 3.

Several of these failures are slips in single expressions. PATTERN_LV has a literal space after the day/month group and before [0-9]{7}, so only the 11-digit branch starting 4-9 can match a plain number like 31018112345. Dropping the space fixes it. getPattern fills the static HashMap the first time it is called, with no locking, so two first callers can write into it together. Making the method synchronized is the simplest fix. It costs a lock on every lookup, but the map is small and the call is cheap. Eager static filling would also work, but it moves much more code around.

In the weighted-sum branch with cases 1 to 11, the switch runs on (11 - total % 11) % 10. That folds 10 into 0 and 11 into 1. There is no case 0, so curr keeps whatever digit the loop last read. The switch should run on 11 - total % 11 directly, so that each value from 1 to 11 picks its own digit. In case 10, which probably handles Czech birth numbers, substring(3) keeps only the last digit of the year, so for 2024 the limit is 4 and most real leading pairs get code 2. With substring(2) the limit becomes the two-digit year as intended. In another branch that returns RI==c?1:3, the expression 10 - total % 10 gives 10 when the total ends in 0, and 10 can never match a digit. Adding a final %10 fixes that. This is probably the branch the Estonian number 100000010 goes through, but I still need to confirm which country it is.

The Spanish branch inverts posft. It gives 1 for a leading digit and 0 for a leading letter, and then it takes substring(posft, len-posft-2), which drops too much. For 12345678Z the numeric body should be everything before the control letter. That means posft is 0 for a digit and 1 for a leading letter such as X, and the end index is len-1.

In the French branch, all four blocks meant to set tot2 from chk2 actually test chk1, so a letter in the second key position is never converted. The two later conditions test chk1 >= '0' && chk2 <= '9' where chk1 <= '9' was meant. As written, a leading letter passes the "numeric first character" test. Every guard has to test the same character it converts, otherwise A4300076965 and 0C300076965 go down the wrong path.

For Irish numbers, the current code takes the last character as the check letter and weights everything before it. A nine-character number like 1234567FA puts the ninth letter in that place. The fix is to add nine times the letter's position in "WABCDEFGHI" to the total, shorten len to 8 so the check letter and the weighting loop work as before, and leave eight-character numbers alone. One thing to note is that a ninth character that is at least 'A' but is not in that string gives indexOf of -1. The pattern should rule that out, but I still need to check that it does.

The test should cover each repaired form returning 1: LV 31018112345, FR A4300076965 and 0C300076965, ES 12345678Z and X1234567L, CZ 1001010010 and 600000069, EE 100000010, and IE 1234567FA. It should also check that IE 1234567GA returns 3, so the new Irish handling does not accept any letter. The existing wrong-digit cases should keep passing.